AutoSettlementContentLayout still imports CheckableText from the old `widget` package and sets the request's error handler through `onError`. The shared widget and request APIs have moved on, so this screen no longer builds. It needs updating to match, with behaviour unchanged.

Right now this layout imports `widget.CheckableText`. When it sends the auto-settlement search, it chains `.then(new AutoSettlementCallback(this, 0))` and assigns the failure handler to `onError` on the result. Across the codebase, CheckableText is being consolidated under `app.widget`. The object returned by `then` now exposes the error callback as `receiver`, and other layouts are switching to that name. Until this file follows, it won't compile.

The fix is to change the import to `app.widget.CheckableText` and assign `new AutoSettlementCallback(this, 1)` to `receiver`. I'll keep the same callback kinds: 0 for success, 1 for failure. The request body with `autoSettlementSettingSearchDto` stays untouched. I'm not adding a compatibility alias for the old package or field, since every other caller is moving too. Something should pin down that a failed search still reaches the kind-1 callback. A compile check should also confirm that no references to the old package or `onError` remain in this file.